Administrators can grant a user or group rights on a document class, but there is no way to take those rights away. Revoking a resource's access should remove both its per-class conditions and the link that ties the resource to the class, so that no partial rights remain.

Today the service can create a DocumentClassProtection and look it up by key or by resource, group flag and class id. It can also list the DocumentProtection conditions for a resource on a class. Nothing removes them. A resource's rights on a class live in two places: the condition rows and the class protection record that links the resource to the class. Deleting only one of them would leave orphaned conditions or a link with nothing behind it.

I'll add a delete keyed the same way as the getter. It first deletes each condition returned by getDocumentProtectionForResource, then the class protection. I'll also add a separate delete by DocumentClassProtectionPk. That one tolerates a missing record by checking for null, so revoking twice does nothing.

I need to build the pk in the argument order the getter's comment states: class id, group flag, then resource id. Getting that order wrong would silently match nothing.

Both methods also go on the interface. A test should grant rights with conditions, revoke them, and check that the getters return nothing, including when revoking a resource that never had rights.